The Compose wrapper classes in app.core are typed against project-local function interfaces such as TwoArgFunction and ThreeArgFunction, not the standard Kotlin function types. Compose and Kotlin callers pass and expect kotlin.jvm.functions types. These classes should use those types so lambdas pass through without mismatches.

ComposeWrapper implements TwoArgFunction and dispatches on its kind byte. In case 7 it casts target to ThreeArgFunction before handing it to LazySaveableStateHolderKt.c. The Compose runtime hands composable lambdas around as kotlin.jvm.functions.Function2 and Function3. Whether the local interfaces actually line up with those types at runtime still needs a look, and mixing the two is fragile. The related wrappers have the same problem: ComposeSliderDispatcher, ComposableLambdaImpl2 and ComposeLambda5 use TwoArgFunction, SuspendFunction2, CallStarter, Callback or ActionCallback where Kotlin's Function0, Function1, Function2 and Function3 belong. So they move to the Kotlin types together with this one.

I switch ComposeWrapper to implement Function2 and change the case 7 cast to Function3, importing both plus Unit. I don't add an adapter layer, because adapters would leave two parallel type hierarchies in place. The other cases keep their existing casts and arity. Any remaining callers or declarations of the old local interfaces probably need the same treatment. A test should check that case 7 accepts a real Kotlin Function3 without a ClassCastException, and that ComposeWrapper is an instance of Function2.